The widget catalogue only offers the fan. Users cannot place an air-conditioner widget or a GIF widget, although both exist. Each should be listed under its proper group, interesting for the air conditioner and picture for the GIF, so it can be bound to a placed widget and configured.

Right now the enum that implements WidgetInfo lists one entry, FAN, which maps FanWidget to the INTERESTING group. Binding a placed widget goes through these entries, for example AppWidgetCenter.bind(id, WidgetTypeEnumPlus.X). So AirConditionWidget and GifWidget cannot be bound or shown until they have entries of their own. I am adding AIR_CONDITION, with AirConditionWidget in INTERESTING, and GIF, with GifWidget in PICTURE. Both go before FAN, and I am importing their classes. Each entry only needs the class and group, the same as FAN. Ordinals and any code that iterates or persists entries by position probably shift, so I still need to check how the catalogue is saved or ordered.

Alongside this come the supporting pieces: the design-page provider markers, GifPlayer for frame playback, a Glide RequestOptions that skips the memory cache for GIF frames, and the LayoutView wrapper. A Robolectric test should bind AIR_CONDITION and apply config such as ac_temp and ac_mode. It should then check the temperature digit images and the mode icon, and check that tapping the status image turns the widget off and clears those images.